EventBus messages across the app are posted with bare numeric codes such as 9660, 1067 and 8000. Their meaning is clear only from comments or from searching the code. The codes should get readable names shared by every poster and subscriber, so no one mistypes a code or misreads its purpose.

After a folder is created successfully, the dialog fragment shows a toast and posts MessageEvent(9660, newFolderBean) to the default EventBus. The only hint at what 9660 means is a nearby comment. The same pattern shows up elsewhere: 9664 for a folder rename, 9666 for finishing a move, 8000 for an invest detail praise, and others. Subscribers probably compare against the same literals, so a typo would fail silently. I'll move these codes into a shared MessageEventCode holder. At this site I'll post MessageEventCode.NEW_COLLECT_FOLDER_SUCCESS with the same payload, and add the import. A constant holder, not a new event class per message, keeps the existing MessageEvent type and its constructors unchanged for every caller.

Each constant has to keep its old numeric value, or existing subscribers stop matching. The subscriber comparisons probably need the same replacement, and any that are missed still need a look. A test should check that each named constant still equals its old literal, for example 9660 for the new-folder event.